The serializer for a paused minigolf game is very hard to work with. Its methods, descriptor, decoders and element serializers all have short, unclear names, and its encode method only accepts one JSON-specific encoder type. Meanwhile, the screens and storage helpers that load the same stored game each use a different model type with different field names. I want one model for a saved minigolf game, and a serializer that reads and writes it through the standard kotlinx.serialization interfaces. Existing saved games, including the `courseID` key, must still decode exactly as before.

Today the serializer implements an interface called ft0 and exposes methods a, b, c and d. Its descriptor is typed aw2 and the decoder is l90. The element serializers are reached through the cast da1 and through kf0.a, h33.a, d61.a and c15.c. The descriptor is built as a cc2 and filled with l(name, optional). Unknown indices throw d91. All of these names are unclear. The encode method also takes kotlinx.serialization.json.internal.b as both the encoder and the composite, so it is tied to one internal JSON class instead of the general Encoder. The structure of the code is sound, though. A decode loop reads indices until -1 and marks each field in the `seen` bitmask. An encode path always writes the four required fields and writes the four nullable ones only when needed.

I'll keep that structure and express it in the real API. The class will implement GeneratedSerializer with deserialize, serialize, childSerializers and getDescriptor. It will use CompositeDecoder.decodeElementIndex, decodeSerializableElement, decodeIntElement and decodeNullableSerializableElement. On the encoding side it will use the matching CompositeEncoder calls. The ints use IntSerializer.INSTANCE, the double uses DoubleSerializer.INSTANCE and the strings use StringSerializer.INSTANCE. The nullable child serializers come from BuiltinSerializersKt.getNullable, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. I'll map the calls onto the real API rather than add a thin adapter over the existing names. An adapter would leave the unclear names in place and keep the JSON-internal encoder type.

A few details need care. The old int write was m(index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments must be reordered. The old default check x(descriptor) took no element index. shouldEncodeElementDefault takes one, so each optional field passes its own index (4 through 7). The condition itself keeps its shape: write the field when defaults must be encoded or when the value is non-null. The descriptor names and optional flags must stay in the same order as the decoder switch and childSerializers. In particular the stored key stays `courseID`, even though the decoder's local variable is called courseId, because renaming the key would stop older saves from reading that field.

The model needs to be a single class. I'll add SavedMinigolfGame with a lazy childSerializers array. Slot 0 and slot 7 share the List<String> serializer, and slot 2 holds the list-of-int-lists serializer for scores. The constructor receives `seen`. It calls throwMissingFieldException unless all four required bits are set, which is `seen & 15` equal to 15. A small companion's serializer() returns the shared INSTANCE. Fields that are never read arrive as null or 0.

Callers then have to move to this type. GameStorage.loadSavedGame and GolfPrefs.loadSavedGame decode with SavedMinigolfGame.Companion.serializer(), and both still return null when decoding fails. ScreenContent2 reads challenges where it read tags. It builds GameConfig from playerNames, numberOfHoles, scores, currentHole, courseName and courseID. GolfHomeScreen's resume card takes the new type and formats playerNames and numberOfHoles. Any other use of the old SavedGame or ActiveRound types probably needs a look too.

Tests should pin down a few cases. A full object should round-trip. JSON with only the four required keys should decode, leaving savedAt, courseName, courseID and challenges null. A missing required key should surface as a failure, which the loaders turn into null. Data using the `courseID` key should still populate courseID. Encoding with defaults off should omit null optional fields but still write the required ones, and encoding with defaults on should write every field.